Several methods across the app carry a stray "2" suffix that means nothing. In the master order list screen these are confirmOrder2, cancelOrder2 and handleOrder2. The same pattern turns up elsewhere, for example in the config store's device and subscriber id getters, the event bus subscribe method, and the staff car and dispatch screens. The suffix suggests a second variant exists when none does, and that misleads anyone reading or calling the code. The goal is plain, descriptive names with no change in behaviour: the same API calls, dialogs and order-status handling as today.

In the order list screen, the three action methods wrap ApiImpl calls of the same names, confirmOrder, cancelOrder and handleOrder, in ProgressSubscriber subscriptions. Their names carry a "2" suffix for no clear reason. The callers are the cancel-reason ActionSheet callback and the YesNoDialog switch on order.getStatus(). In that switch, status 0 confirms, status 3 handles, and status 7 confirms only when getOrderType() is 2. Status 1 opens the staff screen and status 4 calls finishService, which already has a clean name. I am dropping the suffix so these methods match their ApiImpl counterparts and the rest of the class.

The calls into ApiImpl go through ApiImpl.instance() explicitly. That means a screen method named confirmOrder(long) does not collide with the API method of the same name, so a plain rename is safe here. I prefer renaming to adding forwarding aliases, because aliases would keep the confusing names alive. Java resolves every call site at compile time, so any missed caller fails the build rather than misbehaving. The remaining risk is the public methods. Other classes, or perhaps adapters, may call confirmOrder2 and the other two, and each such caller needs a look and an update. Reflection or string-based lookups would not be caught by the compiler, but I expect none.

The same cleanup runs through the related files. ConfigStore's getDeviceId2 and getSubscriberId2 become getDeviceId and getSubscriberId, and BaseRequest is updated to match. EventBus.subscribe2 becomes subscribe, and both subscribeOnMain and subscribeOnIo delegate to it. The two screen methods, addStaffCar2 and dispatchOrder2, drop the suffix along with their call sites. Nothing changes at runtime, so the main check is a clean compile. A light test could still confirm which API call each order status in the dialog triggers, including that status 7 confirms only for order type 2.